If the order list screen is recreated (for example on rotation) while a tab's request is still in flight, that answer arrives at a fragment that is no longer attached. It can crash or act on a dead screen. The late answer should be dropped, and the new screen should still list its orders.

In PendingConfirmationFragment, onFinish and onRequestErr run unconditionally when a network answer comes back. They call super, then gridRefreshComplete, and onRequestErr also shows a toast through getActivity(). After a recreate, the old fragment instance is detached but its request is still queued. The callback then touches views and an activity that are gone: getActivity() is probably null, and the refresh grid belongs to a destroyed view. The simplest guard is to return at the very top of both callbacks when isAdded() is false, before super runs. In onRequestErr I return false there. Cancelling the requests on detach might also work, but the callbacks fire from the queue regardless, so a guard at the entry point covers every flag.

The same pattern applies to CompleteFragment, TobePaidFragment and TobeloadedFragment, so they get identical guards. A test should recreate OrderListActivity while a tab request is stalled, let that connection close, wait for both requests to finish, and then check that the new pending-confirmation list shows 1001 and 1002 without crashing.